Property keys such as "dotNetSide.javaEntry", "dotNetSide.appConfig", "dotNetSide.appBase" and "dotNetSide.apartmentThreadingModel" are typed as bare strings wherever they are read. A typo silently reads a missing property. I want every transport and server to take its configuration keys from one shared definition, so the names stay consistent.

Right now the shared-memory client transport reads its .NET-side settings through JavaSideProperties.getProperty using inline literals: the Java entry name (passed through resolveEntry), the app config file, the app base, and the apartment threading model. A null threading model leaves isMultithreaded alone. Any value other than "STA", ignoring case, counts as multithreaded. The other transports and the HTTP and binary servers carry their own copies of similar literals, so a rename or misspelling in one place goes unnoticed. I want these reads to use the named constants from PropertiesConstants instead: NSIDE_JAVAENTRY, NSIDE_APPCONFIG, NSIDE_APPBASE and NSIDE_APARTMENTTHREADINGMODEL. Those servers already implement that interface.

I am referring to the names unqualified, so this class needs to see them. I still have to check whether it implements PropertiesConstants or needs an import. Each constant's value must match the old literal exactly, or existing configuration files will stop being read. A test should load properties with the old key strings and confirm that the entry name, config file, app base and the STA/MTA decision all come out as before.